Toolbar setup in the client list screen, and in many similar activities, checks the language with a bare number, 2, to pick the mirrored back arrow and a right-to-left layout. That number hides that it means Arabic. The check should name the language, so readers understand it and every screen agrees.

In ClientListActivity's toolbar setup, `languageId == 2` appears twice. It picks `ic_action_back_rtl` over `ic_action_back`, and it chooses `LAYOUT_DIRECTION_RTL` or `LAYOUT_DIRECTION_LTR`. Only the comment above says that 2 means a right-to-left language. The same literal is repeated across activities such as TaskListActivity, PollCreationActivity and SearchChatUserActivity. A reader has to guess what it means, and if the id ever changes, every screen has to be hunted down. I'll compare against `AppConstant.LANGUAGE_TYPE_ARABIC` instead and import `com.dradavel.icanrefer.utils.AppConstant`. I won't define a new local constant per activity, because the utils class is the shared place for app-wide values.

The constant probably holds 2. I need to confirm that, because behaviour must not change: Arabic still gets the RTL icon and direction, and everything else stays LTR. In ResumeConsultantAssignmentActivity and ChatSettingsActivity, the `languageId != 2` direction check still needs a look, along with the other files. A test should pin down that Arabic gives the RTL drawable and direction and that other ids give LTR.